When the voltage display is enabled, incoming COM data strings that are long enough to pass the current length check but still too short can crash the app while it reads the header. Separately, if the native library fails to load while setting the channel mode, the half-initialised singleton stays cached and is reused later. Both paths should fail gracefully instead of crashing or leaving a broken instance.

comReceiveData currently drops any hex string with fewer than 8 characters, and the Javadoc promises that the header byte reads never run on a tiny packet. When DiagnoseConstants.isVoltageShow is true, though, the parsing probably reads further into the string, so a packet of 8 to 11 characters gets through and fails. I'll make the minimum length depend on that flag: 12 characters when the voltage is shown, 8 otherwise. That keeps the non-voltage path exactly as it is. I'll also update the Javadoc to match. I still need to check that 12 really covers every offset the voltage branch reads.

In the multi-channel mode setup, the UnsatisfiedLinkError catch only logs. mInstance stays set even though the native side is unusable, so later calls reuse it. Setting mInstance to null in that catch lets a later call start over cleanly. Tests should cover 11- and 12-character inputs with the flag on and off, and confirm the instance is cleared after a link failure.